Callers reach the cache helper's state in several inconsistent ways: `transferring`, `isTransferring`, `AccountPrefs.setTransferring`, and `Companion` from Java. The transferring flag and the other cached values should be read and written through one consistent accessor style, so every screen uses the same shared state and the build stays coherent.

In this dial screen, `CacheDataHelper.transferring` is assigned directly. It is set to true before `btSppWrapper.deleteDial` starts, and set to false in `showDisableView`, both on entry and again in the dialog callback before `finish()`. The same screen already reads the device through `getCurrentDeviceBean()`, so it mixes property syntax and method calls on the same helper. Other screens write the flag in yet other ways, through `isTransferring` or `AccountPrefs.setTransferring`. Java code reaches the helper through `Companion`. I am making `CacheDataHelper` expose plain getter and setter methods. Java callers then go through `INSTANCE`, so the helper is probably a Kotlin object. Every call site should move to `setTransferring(...)`.

I keep the behaviour here unchanged. The flag is still set before the delete call and still cleared twice on disconnect, and `device!!` still throws when no device is cached. The same switch is needed in DebugDataActivity, AboutWatchActivity, RegisterPresenter and DialHomeFragment, and any other callers should be searched for. A test should confirm that a disconnect during deletion leaves the transferring flag false afterward.